The new job tests for card binding and cinema detail depend on the cover-flow spinners telling their listener about a new selection after layout, the way they do on a phone. Under Robolectric this does not happen, so those screens never react. The shared test base should give every test that behaviour while still starting the seeded stub server once, before the first app is built.

At the moment, a static initializer in AppTestBase starts TicketServer with the seed file when no api.base.url property is set. It stores the server's base URL in that property and wraps the IOException in an IllegalStateException. The app reads this URL only once, so the server has to be running before any test's application exists. The new card and cinema tests need Robolectric's real spinner selection behaviour, so that a cover flow reports its selection after layout. That is controlled by the robolectric.useRealSpinnerSelection system property, which has to be set before the views are created.

I'm replacing the static block with a public static @BeforeClass method. JUnit runs it for every subclass before each class's tests, so both the property and the server come up early. Because the method can declare IOException, the wrapping goes away. Since @BeforeClass runs once per test class, the null check on api.base.url still matters: it keeps later classes from starting a second server. Setting the spinner property again each time does no harm. Tests should confirm that the cover flows fire their selection listeners and that the URL stays the same across classes.